The ad view factory base class now has one shared set of render methods. Each takes a single native-ad type, and there are common template and splash types and the new slot names. The NewApi partner factory still overrides the old per-partner signatures and old names, so it no longer lines up with the base class and its slots are not dispatched. Bring this factory onto the shared contract so every slot reaches the same view it renders today. It should keep the same cast and the same no-op template behaviour. The other partner factories are being migrated the same way.

Today NewApiViewFactory overrides a long list of ViewFactory hooks. Most take RenderAdResponse and a SingleAdListener, and each one builds a concrete view from a cast of the response. Almost all cast to AdViewHolder2. renderInterstitial is the exception and casts to AdInfo. The template hooks take TemplateAd with a TemplateViewListener and do nothing. renderSplash passes a SplashResponseAd and a SplashViewCallback straight into SplashAdView. Every partner factory used its own parameter types, such as RenderAdItem or RenderAdData, and its own slot names. That is why the base class is being unified. Once the base class declares the shared types, these @Override methods stop matching.

The fix is to restate each override against the shared contract. The render hooks take NativeAd, renderTemplate and renderTemplateBanner take TemplateRenderer with a TemplateContainer, and renderSplash takes SplashAd with a SplashListener. Several slots are also renamed in the base class, and I follow those names. renderRewardScreen becomes renderOverlay, renderDualAcrossScreen becomes renderAcrossDual, and renderSingleScreen becomes renderEmbeddedVideo. The banner pair is the tricky one. The old renderNormalBanner, which built NormalBannerAd, is now renderBanner. The old renderBanner, which built MixBannerAd, becomes renderMultiGroup. If I just retyped the existing renderBanner, the mixed banner would quietly replace the normal one. So I move each body with its slot, not with its old name.

I considered leaving the old methods in place as overloads and adding thin forwarding overrides. I could also keep the old types and have the base class adapt them. Neither helps. Overloads with the old names would never be called by the base dispatch, and they would add dead surface. An adapter in the base class would go against the reason for unifying the types. The other partner factories, such as TopOn, Pangle and AdMob, are being rewritten against the same NativeAd, TemplateRenderer, TemplateContainer, SplashAd and SplashListener types. Matching them directly keeps every partner the same shape.

Edge cases come from the casts. The bodies still downcast to AdViewHolder2, or to AdInfo for interstitial. These compile against NativeAd only if those are reference types related to it. I still need to confirm that the objects this partner actually loads implement NativeAd. If they don't, the first render would throw ClassCastException. Pangle casts to RenderAdResponse in places, which suggests NativeAd and RenderAdResponse are not the same type, so I can't assume they are. renderSplash passes its arguments uncast into SplashAdView, so that constructor has to accept SplashAd and SplashListener. That class probably needs its signature updated too. The comment in renderSplash still mentions SplashViewCallback, which will be stale afterwards. Some older imports may also become unused.

Beyond this file, the base ViewFactory, the view classes constructed here and the remaining partner factories must all move together. Any caller that invoked the old slot names directly, instead of going through the base dispatch, will also need a look.

A test should pin down the slot-to-view mapping through the base dispatch. Feed should give BookShelfCoverAdView and native BookShelfListAdView. Banner should give NormalBannerAd and multi-group MixBannerAd. Across-dual should give DualAcrossScreenView, embedded video SingleScreenView and overlay RewardScreenView. Default and verified should give the horizontal and vertical splash feeds. Interstitial should still accept an AdInfo. Both template hooks should create nothing. renderSplash should hand the same SplashAd and listener to SplashAdView.